The settings fragment's members injector types its three providers as the unclear `K8.c_2`, and its own doc comment names that type too. Its sibling injectors are moving to Dagger's `Provider`. This one should take and hold Dagger `Provider` instances in the same way, so all fragment injectors agree on one provider type. That lets the rest of the Dagger wiring hand them the same kind of object.

Today `SettingsFragment_MembersInjector` declares `bindingProvider`, `preferencesProvider` and `appDataDaoProvider` as `K8.c_2`. It uses that type in the constructor and in the static `create` method as well. The doc comment above `create` warns that all three parameters share `K8.c_2`, so passing them out of order compiles and only fails when `injectMembers` casts the results. The other fragment injectors (splash, password lock, app lock, private notification, image view) are all switching to `dagger.internal.Provider`. This class has to follow, or callers would have to hand it a different provider type from its siblings. So I import `dagger.internal.Provider` and use it for the three fields and for the parameters of both the constructor and `create`. I also update the comment so it names `Provider`, and I keep the parameter order of binding, then preferences, then DAO.

I keep the fields raw rather than adding type arguments as the image view injector does. That keeps this step to the type swap, and it matches how the splash and settings-style siblings are handled. The caveat in the comment still holds: swapped providers still compile. Whether to add `Provider<FragmentSettingsBinding>` and the others is a separate question that still needs a look.

Whatever calls `create` or the constructor must now supply `dagger.internal.Provider` objects, and I need to check those call sites. A test should build the injector with three distinct providers and run `injectMembers`. It should then assert that the binding, preferences and DAO fields each receive the value from the matching provider.